Many Robolectric activity tests repeat the same dozen lines in setUp to sign a test user in. Each one fetches a backend token, writes a user record to Realm, fills in PeldarelApplication's user entity and sets isLogin. Several also start the index screen and wait for it. The copies drift and clutter every test. One shared way to sign in is wanted, so each test states only which user it needs.

Right now HomepageActivityTest's setUp calls backend.tokenFor for the zhangwei account and writes a UserAccountInfoRealm with that token, the application uid and "u1001" into the default Realm. It then sets PeldarelApplication.userInfoEntity.id and appToken and flips isLogin. PlatformActivityTest, MomentDetailActivityTest, SettingActivityTest and others carry near-identical copies. Some differ only in account and user id: wangfang/u1003, or 13800138002/u1002. Several also start IndexActivity and wait for the getYouTubeCommentPosts request. The test helper Screen is already shared, so I'll put a logIn(backend, account, userId) there. It defaults to zhangwei and u1001 and returns the token, because SettingActivityTest keeps it. Beside it goes a startIndex(backend) for the index start-and-wait. A JUnit rule could do this too, but a plain call keeps ordering explicit. ApiManager.BASE_URL_PROPERTY is still set first, and calls like intoMomentId stay after it.

In this file setUp shrinks to one Screen.logIn(backend) call after the base URL property. The PeldarelApplication, isLogin, UserAccountInfoRealm and Realm imports go. The tests themselves shouldn't change. Every existing test passing unchanged is what shows the helper sets up the same signed-in state as before.